The shared AppConfig fields have names that say the wrong thing. The flag that decides whether login is offered is called isDebugMode. The logged-in flag is called notificationsEnabled. The current user's session is currentItem, and other fields such as categoryList and showAds are misnamed the same way. Reading the splash routing or the tests is misleading. The fields should carry names that match what they hold, with no change in behaviour.

In SplashActivity, openLoginOrMain goes to MainActivity unless the login feature flag is on and userPrefs reports a first launch. In that case it opens LoginActivity instead. That flag is named isDebugMode, which suggests a build setting rather than "offer login". The auto-login callback in the same file stores the user into currentItem and sets notificationsEnabled to true, when it is really recording a Session and a logged-in state. The comments repeat these names, so they mislead too. I am renaming the fields in AppConfig to loginEnabled, isLoggedIn and session. Other misnamed fields get names that fit what they store, for example categoryList becomes gifList, the GIF search query gets its own field, and showAds becomes profileUpdated.

I rename the fields rather than adding aliases, so two names never point at the same state. Here I only update the references and the comments, keeping each condition as it is. Every other reader and writer of these fields across activities and tests has to move with it, or the build breaks. The existing tests already pin the behaviour: MainActivity hides login and profile when loginEnabled is false, and the report and profile flows depend on isLoggedIn and session. They should pass unchanged apart from the new names.